The chart views in the app, starting with HeatBubbleChartView, pass raw integer literals such as 2131100155 and 2131821227 to ContextCompat.getColor and getString. Nobody reading the code can tell which color or string each number means. The numbers are also fragile: if the resource table is regenerated, they can silently point at the wrong resource, or at nothing. I want every colour and string reference in these chart setups to go through the app's generated R class by name, so the code is readable and stays correct when resources change. The chart's appearance must not change.

Right now configureChart in HeatBubbleChartView sets up the bubble chart's background, its no-data text and text color, and the color and text color of the X and Y axis lines, all using bare integer resource IDs. It works only as long as those integers match the generated resource table. They carry no meaning, and a reader has to look each one up to learn that, for example, 2131099837 is the grid-line color shared by both axes. I also notice the Y-axis text color (2131099863) differs from the X-axis text color (2131099713). That difference is easy to miss among numbers, and it should stay as it is.

The fix is to bring in com.rendara.superapp.R and replace each literal with its named field: R.color.white, R.string.no_data, R.color.app_color_333333, R.color.gird_line, R.color.app_color_999999 and R.color.chart_axis_text. The misspelled gird_line is the actual resource name, so I keep it rather than renaming the resource as part of this work. I could wrap the values in local constants or a helper, but that adds indirection. It is also inconsistent with how other classes already reference R.id fields, so direct R references are the simplest choice.

The same literals show up elsewhere. DailyChartView and BadDrivePieChartView use the same no-data string and text color, and BadDrivePieChartView also references layouts and pie colors. ChargingRecordListActivity uses the theme color and a picker layout. I mean to convert those in the same pass, so the mapping from number to name stays consistent across files. Each mapping has to be checked against the current resource table, not guessed. A wrong name would compile without complaint but quietly change a color. The configureChart method also mixes this.context and the context parameter for getColor. I leave that as it is, since it is a separate question.

Verification should focus on behavior staying the same. A test or screenshot comparison should confirm that the background, the no-data message, both axis line colors, and both axis text colors resolve to the same values as before. It should also confirm the project still compiles with every R field present.